When the partner's sled ride ends on its own, before grandpa's sled pull is done, the pull scene keeps going. It should end together with the ride and leave grandma where the ride stopped, so the two never fall out of step.

Right now `onScriptDone` in `GrandpaSledPullScript` returns early unless the partner's `SceneEvent` is cancelled. A normal completion of the partner's script is ignored, and the pull goes on after the ride has stopped. That is the cause. The fix is to drop the cancelled check, so that any end of the partner's script sets `finished` and calls `finish()`. I could instead add a separate path just for completed rides, but either way the outcome is the same: the scene ends. One handler for both cases is simpler.

The test in `WinterScenesTest` should pin this down. After the existing full run, I start a fresh pull. Once at least 3 seconds have passed and grandma's current script is a `SledRideScript`, I finish that script by hand and record `grandma.worldX`. On every later tick her x must not change. The pull must report finished. Grandpa should not be at the spot where she was left, which shows the pull really was cut short.